In CaptureMediaActivity, the accessor that gives child fragments the shared AlreVikService has a misleading name, getAlreVikCaptureVideoPlayActivity, which suggests it returns an activity. It should be named for what it returns, so fragment code reading the service is clear and the name stops misleading maintainers.

CaptureMediaActivity keeps an injected alreVikService. It is set by AlreVikApplication.from(this).getComponent().inject(this) in onCreate, before any fragment is committed. A public getter hands that field to child fragments, but the getter is called getAlreVikCaptureVideoPlayActivity. The name reads like a reference to a video-play activity, not a service, so the accessor's name and its return type disagree. I am renaming it to getAlreVikService, which matches the field and the type. The body, which returns alreVikService, stays as it is, and so does the injection order.

The comment in onCreate names the getter, so it needs the new name too. Because the method is public, I still need to look through the project for every fragment that calls the old name and update each call, or the build breaks. No behaviour changes, so a test only needs to confirm that a fragment in this activity receives the same non-null injected service through the renamed getter.